The spinner-to-code conversion helpers in the airplane editing screen, such as turbulenceSpinnerToText, equipmentTypeTextToSpinner and speedUnitSpinnerToText, each start by building a fresh String object for their empty default. This is redundant allocation that static analysis flags, and it reads as unidiomatic Java. Clean these helpers up so they start from the plain empty literal, keeping the same return values for every input. The flight plan screen has the same pattern in its own helpers and should get the same tidy-up.

Each static helper in AddEditAirplaneActivity opens with new String(""), assigns a code or label inside an if/else chain keyed on equals against fixed spinner texts or single-letter codes, and returns s. When nothing matches, the empty default comes back. Calling new String on a literal makes an extra heap copy with the same contents, and that copy is not the interned literal. So the only thing it buys is a wasted allocation and a lint warning.

My fix is to initialise s with the literal "" in all eight helpers: the turbulence, equipment type, equipment mode and speed unit pairs. I'm keeping the local variable and the chain as they are rather than rewriting them into early returns or a lookup map. That restructure might be tidier, but it widens the change past what I need, and these methods are public static, so I want their behaviour pinned exactly. Every branch overwrites s with a literal anyway. The only observable difference is that the no-match result is now the interned empty string and not a distinct instance. That would matter only if some caller compared with ==, which I still need to check. I'd expect callers to use equals or isEmpty.

The flight plan activity needs the same treatment in its flight rules, flight type and level unit helpers. In the PDF filling code there, new Integer(i + 1).toString() should become plain concatenation, the redundant toString calls on the cast spinner items should go, and the throwaway initialiser on tmpString should be dropped. A small test should round-trip each known code through its pair of helpers and confirm that an unknown input still yields an empty string.